The reporting tests prove that stored events get uploaded once the interval passes. They do not cover what happens when the device has no network. An event recorded while offline should stay in the local store, and no request should reach the server when the upload round comes due. Without a test for this, a regression that drops offline events or sends them anyway would go unnoticed. A test is wanted that pins down this offline behaviour, using the same simulated passage of time the upload test already relies on.

Right now the upload test drives the round inline. It advances ShadowSystemClock by 31 seconds, walks ShadowLooper.getAllLoopers() to find the looper whose thread is named "analytics", and idles it. The only wait helper is waitForStored. It polls store.getEventCount() for up to 5000 ms and then returns store.getEvents(10000), a list of JSON events. An offline test needs both pieces, so I will pull the clock-and-looper step into a small static helper, runDueRound, and have the existing test call it. Copying the loop again would let the two copies drift apart.

For the new test the count matters more than the event contents. I will split the polling loop into waitForStoredCount, which returns store.getEventCount() once it is done, and have waitForStored build on it so its behaviour stays the same. In the test I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then I record one event with PageEventReporter.reportPageState("a512", "1002") and assert that exactly one event is stored. Asserting equality rather than "at least" also catches a duplicate write.

Next I run a due round. I assert that received.poll over one second returns null, meaning nothing reached the server, and that the store still holds exactly one event, meaning it was neither dropped nor consumed. The one-second poll is a trade-off. A shorter wait could miss an upload that arrives late, and a longer one slows the suite. I probably should check that the reporter reads connectivity from ConnectivityManager's active network info, because if it uses some other check, nulling the network info would not simulate offline and the test would prove nothing.